The lock-screen PIN is kept in the app's settings exactly as the user typed it. It should be kept only as a salted hash. Typing the right PIN must still unlock the app, and a PIN saved earlier in plain digits must keep working.

Today the "تایید" branch of the k82 keypad lambda unlocks when `entered` is non-empty and `entered.equals(savedPin.getValue())`. Once `setSavedPin` stores a "salt:hash" string, that plain comparison can never match, so the check has to change with it. I can't hash `entered` on its own and compare the results, because every save draws a new random salt. The check has to take the salt from the stored value and re-derive the hash with it. `AppSettings.pinMatches(entered, stored)` does this and compares with `MessageDigest.isEqual`, so k82 only needs to call it, casting `savedPin.getValue()` to String.

The `!entered.isEmpty()` guard stays. A stored value of "" has no colon, so `pinMatches` returns false for it. `savedPin` starts from "" when nothing is saved, so its value is probably never null, but that is worth confirming. A plain-digit PIN from before this is hashed in place when the settings load, so k82 never sees one. I also update k82's header comment. The tests should check that the saved_pin value contains ':' and that typing 1234 after a recreate dismisses the lock screen. They should also check that a backup restore brings back the same stored string.